The presenter for the multi-mode screen is hard to read where it pulls typed values from the connected device. Almost every typed parameter read carries a cast that adds nothing. In the sensor-switch check, a variable called `humidityEnabled` ends up holding whether either sensor is active, which misleads anyone reading it. The night-mode flag in `startBoost` sits in a variable named `res`. Please tidy these reads so the code says what it means. The fan-speed, boost and sensor-switch behaviour must not change at all.

The presenter reads device parameters through `getParam`. It probably has two forms. The typed form takes a name and a class, and judging by how it is used, it returns a value of that class. The untyped form takes only a name and its result has to be cast. The typed reads in this class still wrap their results in casts anyway: `(int)` around a `Short` or `Byte` result, `(Byte)` around a `Byte` result, `(byte)` before comparing with zero, and `(Short)` before calling `intValue()`. If the typed overload really returns its type argument, those casts only hide the real types. Assigning a `Short` or `Byte` to an `int` already unboxes and widens by itself. I want to confirm the generic signature in the device class before I rely on that.

So I will drop the casts on the typed reads only. That covers the cached `FAN_SPEED_LOW` read in the write callback, the five night-mode reads at the top of `startBoost`, the basic-speed read after `programParams()`, the `FAN_SPEED_LOW` read in `fanSpeedItemClicked`, and both sensitivity flags in `checkIsBothSensorsDisabled`. I leave the `FAN_SPEED_MEDIUM` and `FAN_SPEED_HIGH` reads in `fanSpeedItemClicked` alone. They use the name-only overload, so their `(Short)` cast is still needed. Changing them to the typed overload would be a separate decision.

Naming is the other half. In `startBoost`, the night-mode flag goes into `res`, which says nothing. I will call it `nightModeActive`. `nightTimeMode` still derives from it by comparing with 1, so it stays true only when the stored byte equals 1. In `checkIsBothSensorsDisabled`, the variable starts as the humidity flag. The ternary then overwrites it with "humidity or presence", and the combined value goes to `updateSensorSwitch`. Calling the combined value `humidityEnabled` is exactly what confuses readers, so I will rename it to `sensorsEnabled`. I will also write the combination as a plain `||` instead of `x ? true : y`.

The `||` needs care, because the comment above it promises that the presence flag is read only when humidity is off. Short-circuit evaluation keeps that promise: when `sensorsEnabled` is already true, the presence read is skipped, just as the ternary skipped it. So the comment stays accurate and the device sees the same reads in the same order. The precedence of the old `(byte) x != 0` was cast first, then compare. `x != 0` on a `Byte` unboxes and compares numerically, so the result is the same.

The edge cases all concern nulls and widths. If a typed read ever returns null, unboxing throws a NullPointerException. It did that before, through the casts, and it still will. This is not a behaviour change, and I am not trying to address it here. Widening a `Byte` or `Short` to `int` keeps the sign, exactly as the explicit `(int)` did, so negative or high-bit values come through the same way. The `.intValue()` call on the typed `FAN_SPEED_LOW` read now goes straight to the returned `Short`, and that only compiles if the overload is generic, which doubles as my check on the signature.

Nothing outside this class should need to change. A test should pin down that the behaviour stays the same. `checkIsBothSensorsDisabled` should pass true to `updateSensorSwitch` when either flag is non-zero and false only when both are zero. When humidity is active, it should never query `SENSITIVITY_PRESENCE_ACTIVE`. `startBoost` should treat night mode as active only for a stored value of 1. The cached `FAN_SPEED_LOW` value should reach `basicVentilationFanSpeedChanged` unchanged.